In NotificationContactFragment, the public accessor that returns the contents of the address field is named as if it returned PIN information. That misleads anyone reading hasAddressText or getContact. It should be named for what it returns, with no change in behavior, so the fragment's API reads truthfully.

In NotificationContactFragment, getPinInfo returns the trimmed text of addressEditText. Its two visible callers treat that value as the contact's address. hasAddressText uses it to decide whether anything non-blank was entered. getContact passes it into NotificationContact together with the language code, unless contactPosition is -2. Nothing in the method relates to a PIN, so the name is simply wrong. I'm renaming it to getAddressText, which matches addressEditText and the existing hasAddressText. I'm not adding a correctly named method alongside the old one, because keeping getPinInfo would preserve the misleading name.

The method is public, so callers in other classes may still use getPinInfo. I still need to search the project for those and update them. The behavior stays identical: trimming, the null check in hasAddressText, and the null result for a removed contact. A test should check that whitespace-only input makes hasAddressText false and that getContact carries the trimmed address.